The hand-written navigation directions classes override NavDirections through getActionId() and getArguments() functions. That fails to compile once the Navigation library exposes actionId and arguments as Kotlin properties. All the Directions classes need to build again, and every action must keep the same ID and bundle contents.

Each private data class here, such as ActionAddAddress and ActionShowRegistration, implements NavDirections by overriding getActionId() and getArguments(). In the newer Navigation API these members are Kotlin properties, so overriding them as functions no longer matches the supertype. I'll override actionId as a val initialised to the R.id constant. I'll override arguments as a val with a custom getter rather than a stored value. That keeps the current behaviour of building a fresh Bundle on every read, so callers who mutate a returned bundle never affect the object. It also keeps the existing logic unchanged: the Parcelable-before-Serializable check for address, and always writing fromLogin even when it is false.

The same conversion is needed in every Directions class. That includes the sibling ones for auth, news, search, shop, cart, order detail, profile, cafe and rating, plus probably others. Any caller still invoking getActionId() directly probably needs a look. A test should check that actionId equals the expected R.id value. It should also check that arguments holds the same keys and defaults as before, for example fromLogin is false when omitted and address is still stored as null when no address is given.